The splash screen activity uses bare numbers where Android constants belong: a raw window flag value for fullscreen and a raw key code for the back button. A reader has to know or look up what 1024 and 4 mean. The code should say what it means while behaving exactly the same.

In Splash.onCreate the window is made fullscreen with setFlags(1024, 1024), and a comment is needed just to explain that 1024 is FLAG_FULLSCREEN. In onKeyDown the check paramInt == 4 swallows the back key while the splash is up, and only the comment above it says that 4 is back. Both literals are correct, but they only make sense to someone who remembers the SDK values. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN and KeyEvent.KEYCODE_BACK, which hold these same values, so behavior is unchanged.

The only other edit is a new import for android.view.WindowManager. KeyEvent is already imported. The fullscreen comment can drop its "1024 is" explanation, because the constant now says it, but I'll keep the note that the mask and value match, so only that one flag is changed. No test needs to change. A quick manual check is enough: the splash still shows fullscreen and pressing back still does nothing.